The book-making flow test for this product still taps buttons with plain performClick, while the other flow tests press them the way a finger would. A plain click skips whatever a real press goes through, so the test can pass on paths a user never reaches. Screens that finish during the flow also stay alive under the test runner. Their delayed checks, such as the retry dialog for stalled progress, can still fire later and show a dialog the next step then mistakes for its own. The flow should be driven as on a phone so the test stays trustworthy.

Every tap in this flow test is a direct performClick on a view. That covers add page, save, cart, page manage, next, the confirm buttons in the guide and photo dialogs, the first category item, and the edit button of a cart row. The project already has FrameFlow.press, which the other flow tests probably use to press a view more like a real touch does. Mixing the two styles means this test checks a weaker path than its neighbours. If a button only reacts to a full press, or ignores one in some state, a direct click would hide that.

I'll route every one of those taps through FrameFlow.press. That includes the dialog confirms reached through ShadowDialog.getLatestDialog() and the category item taken from select.categoryList.itemContainer. I'm not adding a wrapper or a second helper inside this class, because the shared one is the point and the call sites stay one line each. I'll leave the looper idling after the presses as it is, since whatever the presses schedule still has to run.

The second problem sits in the helper that waits for the next started activity. It idles the main looper in 100 millisecond steps, sleeps 50 milliseconds, and polls getNextStartedActivity until something appears. Under Robolectric, a screen that calls finish() is only marked finishing and is never destroyed. Anything it posted with a delay, such as a check that raises a retry dialog when progress stalls, stays queued. A later idleMainLooper in the test, for example in pageManage after the guide's confirm, can run that check and pop a dialog. ShadowDialog.getLatestDialog() then returns the wrong one, or an unrelated dialog appears partway through the flow.

The fix is to act as the phone would. After the wait loop, if from.isFinishing() is true, I'll destroy it through the instrumentation's callActivityOnDestroy. The screen's own onDestroy probably cancels those pending checks, so I don't need to know which callbacks each screen posts. I need to confirm that the screens involved do clean up their handlers in onDestroy; if one doesn't, the stray dialog would remain, and that would be a bug in the screen. I considered removing all queued messages from the main looper instead, but that would also drop work that belongs to the new screen.

Edge cases: the check comes after the loop, so it runs once the next activity is found or the wait gives up, and it returns next either way. A screen that stays open, like the editor the test keeps returning to, is not finishing, so it is left alone. That matters because the test goes on using edit after the cart and page manage steps. A finishing screen is destroyed only once, at the moment the helper leaves it behind. I should check that no caller touches a finishing screen's views after passing it to this helper. The one case where a finishing screen is still used is in saved, where manage's result code and result intent are read, and manage is never passed to start.

No other file needs to change. The test should still show that the added spread gives one cart row priced at 24,000원, that a second book makes a second row, and that reopening from the cart restores all 15 pages. With the taps pressed properly and finished screens destroyed, those assertions should also hold without any stray retry dialog appearing mid-flow.